When the delete-account screen is restored from saved state with the "logOut" flag set, it logs the event at a different level than the result handler does for the same "DeleteAccount Logout" event. It also starts logout through a different entry point. The animation call has an unclear name. Both delete-account logout paths should log and log out the same way, and the icon animation should read clearly.

Today, when savedInstanceState carries "logOut" as true, the activity calls AppLogger.logEvent with "DeleteAccount Logout". It then goes through StringManagerProvider.getApiCallManager().logOut(...) with SettingsCategory.DELETE_ACCOUNT and a GoogleSignOutAction, and returns before any setup. The result handler covers the same situation with AppLogger.logWarning. It is also moving off its own session-manager call to ApiCallManager.logout. To match it, I log a warning here as well and call ApiCallManager.logout directly with the same arguments, which needs the ApiCallManager import. I could keep the provider lookup, but that leaves two logout entry points for one flow.

I am leaving the getApiCallManager import in place for now. Whether anything else in the file still uses it needs a check. Separately, the Lottie view calls f() after the repeat count is set to DEFAULT_FLAG. That name is unclear, so I call playAnimation() instead. The early return must stay exactly where it is, so nothing else gets set up on the logout path. A test should restore the activity with "logOut" true and check three things: one warning-level "DeleteAccount Logout" log, ApiCallManager.logout called with DELETE_ACCOUNT, and no listeners attached. It should also check that a normal start plays the icon animation.